On API 23 and later, when My Creation opens before storage permission is granted, it asks for permission and shows the empty placeholder. If the user then grants it, the screen keeps showing "no creations" until it is reopened. Saved images should appear right away once permission is granted, newest first as on a normal open, and the empty placeholder should go away.

Today checkPermissionAndLoad loads files at once below API 23. On 23 and up it loads them only if the permission check passes. Otherwise it requests permission with request code 45 and falls through to showing noVideoImage and hiding gridView. Nothing handles the permission result, so a grant changes nothing on screen. I'll override onRequestPermissionsResult and, for code 45 with a non-empty result whose first entry is granted, do what onCreate does. That means calling loadCreations, sorting AppGlobals.creationPaths, reversing it so the newest comes first, calling notifyDataSetChanged on the adapter, and then updateEmptyView so the grid and the placeholder swap. Reusing those existing pieces keeps the order and the visibility logic the same as on first load. A denial or an empty result leaves the placeholder as it is. I should also update the method's doc comment to say files load when permission is granted.

The test should start with creationPaths cleared and set up the activity. It should check that code 45 was requested and the placeholder is visible. Then it writes one image into the app folder under external storage, grants READ_EXTERNAL_STORAGE, and calls onRequestPermissionsResult with code 45. After that it should see a visible grid, a gone placeholder, and an adapter count of one. It's probably worth a look whether loadCreations adds to creationPaths without clearing first, since a second grant could duplicate entries.